The assassin cannot grab ledges yet. Under a ledge, UP should make him hang from it. From there DOWN should drop him back and UP should climb him up. From a ledge's edge, UP should leap him down. The world's move table and the play-through tests must accept this new move.

The move table check walks every level, column 0 to 10 and row, and reads the packed move code `v` from `move`. For each mask in `KEYS` it asserts that `v & key` has at most one bit set, meaning one move per key. A ledge grab does not fit that rule, because its code fills a whole four-bit field: 0xF000, or 0xF000000 when he faces left. Any cell with a grab would fail the check even though it holds only one move.

I don't want to drop those fields from `KEYS`, because that would stop the check from catching a grab that collides with another move on the same key. Instead I collapse each field to a single bit, 0x1000 or 0x1000000, when any bit in it is set, and run the mask check on that value. The floor check keeps using the raw `v`.

The walking tests also need the new route. From 7,10 the hang goes to 7,8, the climb reaches 6,7, and the leap lands on 8,10. Those cells and frame 47 are what the tests should pin down. The door test also needs to wait for the crouch before pressing UP.